The screen that handles picked or captured profile photos compares the returned request code against the bare numbers 2000 and 2001. These must match whatever codes start the album and camera, but nothing ties them together. The codes should come from one shared definition, with unchanged behaviour.

Today, when `resultCode` is `RESULT_OK`, request code 2000 reads a `Bitmap` from the "data" extra. It shows a toast if that extra is missing and ignores a null Intent. Request code 2001 ignores the Intent and takes the file from `ImageFileHelper.getInstance(...).getPhotoFile()`. That file goes through `BitmapUtils` at 200 by 200 before upload. The weak point is the literals. If the album and camera are started with different codes, results fall through both branches silently. I want the check to use the same named codes that `ImageFileHelper` offers for album and camera. That helper already owns the photo file, so it is the natural home for them.

I still need to confirm those constants hold 2000 and 2001. I also need to check that the code that starts the intents uses them too, so that starting and handling agree. The nearby comments still name 2000 and 2001, and they stay correct only if those values hold. A test should pin down three things: an album result with a bitmap reaches upload, an album result without the extra gives the failure toast, and a camera result reads the helper's file.